NumberPickerView's method for showing the current quantity without firing the change listener is named setMember, which is a misnomer. It sets the picker's number, so the name misleads callers such as the goods list adapter. Rename it so its purpose is obvious.

NumberPickerView is a "- [number] +" picker. Its public setMember(int) assigns the number field and updates the text, and it deliberately does not call OnNumberChangedListener. The class Javadoc describes this by saying setMember does not fire the callback. "Member" has nothing to do with what the method does. It reads like a typo for "number", and it makes the quiet-update method hard to find next to the listener setter. I'm renaming it to setNumber so it matches the number field and the OnNumberChangedListener naming. The Javadoc line gets updated to match. The body and the no-callback behaviour stay exactly as they are.

This is a pure rename with no overload kept for the old name, so every caller has to move to the new name. MyGoodAdapter calls it when binding each row. That call becomes npvNumber.setNumber(data.getNumber()), and the tag and listener wiring around it stays unchanged. Other callers across the project still need a search. No new test is needed beyond compiling. A test could confirm that setNumber updates the displayed value without invoking the listener.